In the take-image delete code, parameter and local names are auto-style placeholders such as paramDeleteDialogListener, paramView and str. They hide what each value is, which makes the delete path hard to follow and easy to break. Rename them to meaningful names without changing behaviour.

DeleteDialogListener keeps an adapter and a view. handleDelete reads the view's tag as a String, which the comment describes as the deleted image's url. It then passes that string to onParseFailed on the listener it gets from HomeWorkTakeImageAdapter.getListener. The names paramHomeWorkTakeImageAdapter, paramView, paramDeleteDialogListener, paramJoinPoint and str say nothing about their role. So I rename them to adapter, view, listener, joinPoint and url. In the constructor the parameters then shadow the fields, so this.adapter = adapter is the right form.

The adapter's ViewHolder accessors, getListener and handleClick use the same param-prefixed style. I rename them in the same pass so the two classes read alike. The names I pick follow the fields they touch.

This is a pure rename. The null-listener case stays as it is: getListener can return null, and the comment says handleClick checks for a listener first. Reusing onParseFailed for deletion also stays. Redesigning that is out of scope here.

For a test, I would check that a delete still calls onParseFailed with the view's tag string.